Chapters, moods, images and comments all expose their identifier through an accessor named getCommentId, even when the object is a chapter or a mood. Comments then talk about "timestamps", "titles" and "indexes" where a chapter id, chapter name or cover is meant. This misleads anyone reading the rename, delete and cover code. The wanted outcome is a plain id accessor on every entity and comments that describe the fields accurately, with no change in behaviour.

Right now RenameChapterRequest sends chapter.getCommentId() as "cid" and uses the same value to look up moods with getMoodsByChapter. It then compares each mood's getChapterId() against it before copying the new name onto the mood. The nearby comment says a mood's "timestamp" holds the chapter id and that matching moods get a new "title". Both words are wrong: the fields are the chapter id and the chapter name. The class Javadoc says the rename works "by comment id", which is also misleading. The cause seems to be one shared base accessor whose name carried over from comments onto every entity.

I'm switching to getId() everywhere rather than adding a chapter-specific alias. A single generic name matches what the value is, and it avoids having two accessors that return the same thing. The rename has to reach every caller: DeleteChapterRequest, MoodDeleteTask, ChapterCoverRefreshTask, MomentClickListener and ChapterJobTest. There are probably others that still need a look. The JSON keys and the equality check stay as they are, so the server protocol and the detach-on-delete rule (chapter id 0, null name) do not change. The existing tests still need to pass: a rename propagates to the chapter's moods, and deleting a chapter detaches its moods.